The main screen registers itself for event-bus messages through an unreadable call, `g_2.f(this)`, imported as `com.blankj.utilcode.util.g_2`. Nobody can tell from it what it does. The activity should register with the utility library's bus in a form readers recognize, and it should keep receiving the same events.

In `MainActivity`'s setup, right after `initConfig()` and `CommonHelper.checkUser()`, the code calls `g_2.f(this)` from the blankj utilcode package. From the package and the place it is called, this is probably the bus registration step. The name gives no clue to that, so anyone reading or changing this flow has to guess. I want to replace it with `BusUtils.register(this)` and swap the import to match, keeping the call in the same spot so the order of startup steps stays the same.

Other files are moving to readable library APIs too, for example the picture selector helpers. So I need to check that the utilcode dependency exposes `BusUtils` under its normal name. I also need to check that any matching unregister call elsewhere in the activity uses the same class. Receivers annotated for the bus should still fire, so a test should confirm the activity gets a posted event after creation.